Several methods in EventReporter take parameters named `str` and `z`. Those names say nothing about what the value is. That makes the helpers harder to read and review. The parameters should get descriptive names, and behaviour and signatures as callers use them should stay exactly the same.

In EventReporter, `toRequestBody` takes a `str` that it wraps as an "application/json" body, so the string is really a JSON payload. `isFalse` and `isTrue` take a `Boolean z` and unbox it directly. The comment already notes that a null throws on unboxing. I want `json` for the first and `value` for the two Boolean helpers, and those names match what the method bodies do. The same naming clean-up probably runs across related classes too, such as `Boolean` observers and mappers that move to `value`. I am not touching the null behaviour of `isFalse` and `isTrue` here. This is a rename only.

Java parameter names are not part of the call signature, so callers need no edits. Each body just has to use the new name consistently. The compile is the real check. A small test could still confirm the current behaviour stays as it is: `isTrue(true)` and `isFalse(false)` return true, a null input still throws, and `toRequestBody` still reports the "application/json" media type.